AppTokenResponse serialization leans on a mask-taking constructor and a writeSelf helper on the class. The serializer should build responses from just success and data, and write those two fields itself, so the class needs no serialization-specific members. Output and accepted input stay the same.

Right now deserialize tracks a seenMask of which fields were read and passes it to a three-argument AppTokenResponse constructor along with success and data. serialize delegates entirely to AppTokenResponse.writeSelf. Both tie the class to plumbing that only the serializer should know about. Both fields are nullable and, judging by how they are treated, default to null. A field that is never read is left null, which equals its default. So the mask adds nothing, and I can call the plain two-argument constructor. The mask can stay as a local for the comment's sake, but it no longer reaches the constructor.

For writing, I inline what writeSelf probably does. For index 0 I use Boolean.serializer(), and for index 1 I use AppTokenDataSerializer. Each element is encoded only if shouldEncodeElementDefault says so or the value is non-null, which keeps null defaults omitted. I still need to confirm that the two-argument constructor exists and that nothing else calls writeSelf. Tests should round-trip an object with both fields set, one with only data, and one empty, and check that nulls are omitted unless defaults are encoded.